In the join-room fragment, the Firebase database handle and its root reference are named `database1` and `myRef1`. The trailing "1" suggests there is a second database or reference when there is only one. That makes the join-by-room-ID code harder to read and easy to misread while the fragment is being maintained. The fields should have plain, conventional names that match the single database they represent. Nothing else should change: joining a room, with or without the interstitial ad, must read and write exactly the same Firebase paths as before.

The fragment declares `database1` as `FirebaseDatabase.getInstance()` and `myRef1` as its root reference, and it uses `myRef1` for every database call. Those calls appear in two places. One is inside the interstitial ad's `onAdClosed` callback. The other is in the `else` branch taken when the ad is not shown. Each place reads `RoomsList` once with `addListenerForSingleValueEvent`. It checks that the entered room ID matches `\w+` and that it exists as a child. It then writes under `COLORFULLDAY_MyJoinRoomsFragment/<uid>/<roomId>/<roomId>` and `RoomDetails/<owner>/<roomId>/<uid>`, and finally calls `getActivity().onBackPressed()`.

The "1" suffix has no meaning here. This fragment holds one database and one reference, so the numbering only makes a reader look for a second one. I'm renaming the fields to `database` and `myRef`, which is probably the convention used elsewhere in the project. That last point is worth a quick check, but it doesn't affect correctness.

I'm keeping the scope to a rename. I could pull the duplicated listener body into a shared method, since both branches are identical. I could also cache `roomid.getText().toString()` and `auth.getUid()` instead of recomputing them on every line. Both would be reasonable, but they change structure, and this task is only about naming. Mixing in refactoring would make the change harder to review and verify. The ad-related code, the regex check, the log tags and the Firebase path strings all stay exactly as they are.

Because these are instance fields, a rename is safe only if nothing in this class already uses `database` or `myRef`, such as a local variable or parameter inside `onCreateView`, or an imported static. Otherwise a local could shadow the field, or there could be a name clash. I'll look through the rest of the file for that. The `database` field initializer feeds the `myRef` initializer, so the declaration order has to stay the same. Every remaining use of `myRef1` in the fragment must be updated, including any beyond the two listener blocks, such as the RecyclerView or list loading. Otherwise the class won't compile. Only classes in the same package can reach these fields, since the fields have package-private default access, and they are probably used only here. I'll still grep the project for `myRef1` and `database1` to confirm nothing else references them.

The build is the main check: the fragment must compile with no leftover references. Behaviour to pin down, ideally with a Firebase emulator or a mocked reference, is as follows. With a valid, existing room ID, both join paths, after the ad closes and with no ad, write the same two nodes as before and then pop back. With an unknown ID, or one that fails `\w+`, nothing is written. These outcomes should be identical before and after the rename.